The AEPS client has no way to register or change the merchant's fingerprint device, and no way to run a balance inquiry or a cash withdrawal. Because of this, the transaction screens (generic, ICICI and Kotak) cannot carry out their main job. The service API should support device registration, balance inquiry and cash withdrawal, so that those screens can submit a captured fingerprint and show the bank's receipt.

The AepsApi interface currently covers the earlier flows: the dashboard, agents, banks, mobile verification and OTP verify. Every one of them is a POST taking a Map<String, String> body and returning an ArrayList of reply items. Nothing in it touches the fingerprint device or the transactions themselves. The new transaction screens and the shared TransactionUtils helper need three more endpoints. I'll follow the same convention rather than adding typed request classes. The callers already build HashMap bodies, and a map keeps the RD service's raw XML (DeviceInfo, PidData) as plain strings.

Device registration sends Vendor and DeviceInfo and returns DeviceItem rows. Balance inquiry and cash withdrawal share one body: Route (AEPS, ICICI or KOTAK), Mobile, Aadhaar, BankIin, PidData, Latitude, Longitude and IpAddress. Withdrawal adds Amount, and both reply with TransactionReceipt. Using a single Route field avoids separate ICICI and Kotak endpoints. I'll note these fields in the Javadoc, since the map hides them. DeviceItem and TransactionReceipt need to exist in app.aeps.ui. Tests should check that each screen posts to the right path with the right Route and fields, and that the receipt is shown.